The HTTP GET request helper builds its query URL by going through an unrelated layout class, ColumnEnd, just to glue the base URL, "?" and the query together. A network class should not depend on layout code. It should build the same URL with no change in behaviour.

The URL builder in HttpGetRequest has three cases. With an empty query it returns baseUrl untouched. When baseUrl already has a '?', it joins baseUrl and the query through FirebaseComponentRegistrar.joinStrings, putting '&' in front unless baseUrl already ends with '&'. Otherwise it calls ColumnEnd.concat(baseUrl, "?", query). That last call is the only reason the network package imports layout.ColumnEnd. I believe ColumnEnd.concat only joins its arguments, but I still need to check that it does nothing else, such as handling nulls or adding separators, before I swap in plain string concatenation.

I'll keep the change narrow and leave the joinStrings branch alone. It also reaches outside the package, but the task is about the layout dependency. Once the call is replaced, the ColumnEnd import can go. A test should pin down all three cases: empty query, a base with no '?' becoming "base?query", and a base that has '?', both with and without a trailing '&'.